Several local variables in the sliding menu config callback have meaningless names: a tab id held in `i1`, and two forum references called `melvodexForum1` and `melvodexForum2`. These make the SSO status upgrade branch hard to follow, because a reader cannot tell from the names which forum reference is current and which one is being upgraded. I want these locals renamed to describe what they hold, with no change at all in behaviour. The same cleanup is being done in related callbacks, listeners and adapters, so naming stays consistent across the codebase.

In `getConfigSuccessBack`, the first statement copies `SlidingMenuActivity.NO_TAB_ID` into an int named `i1`. In the later else branch, `activity.forumStatus.melvodexForum` is read into `melvodexForum1`, and its SSO status is checked against `SSO_SUCCESS_MEMBER` while the user type is "admin" or "mod". If that holds, the same field is read again into `melvodexForum2`. That object gets `SSO_SUCCESS_ADMIN` or `SSO_SUCCESS_MOD` as its status. It is then passed to `AuAddAccountAction.addAccount` along with the register email, its channel and its post count. The numbered names hide the purpose of each variable, and that is the whole problem.

I am choosing to rename only and not restructure. The code suggests a merge: both forum variables read the same field, and nothing between the two reads appears to reassign it, so one variable would probably do. Merging them, or dropping the apparently unused `i1`, is a behavioural refactor, even if a small one. It would need its own check that nothing in between changes `activity.forumStatus`. Keeping this a pure rename makes it easy to review. So `i1` becomes `noTabId`, `melvodexForum1` becomes `currentForum`, and `melvodexForum2` becomes `ssoForum`. Each use inside the branch follows: the receiver of the `setSsoStatus`, `getChannel` and `getPostCount` calls, and the first argument to `addAccount`. The existing comments, the self-assignment of `selectedTabId`, and the `setupTabs` call stay as they are.

The same renaming runs through the sibling classes. `SlidingMenuLoginCallback` gets the identical `noTabId` rename. The others are `TopicActionHandler`, `SearchResultAdapter`, `DeleteGroupDialogListener`, `PmLauncher`, `CreateTopicClickListener` and `PasswordDialogClickListener`. Some new names, such as `mode`, `lock` and `host`, shadow the fields they are copied from. Every old name in each method must be replaced, or the build fails. No test should see a difference. The existing tests for the SSO upgrade path should still pass unchanged: a member-status SSO forum whose user type is "admin" ends with the admin status, and the account is added again with the same channel and post count.